The generated serializers for our DTOs call two helpers, one that reports missing fields and one that wraps a serializer as nullable, through UI-named classes (StaffUiHelpers, StaffScreenComposables). That makes plain data classes depend on staff screen code. Serialization code should reach these helpers through serialization-named homes, so the model layer stays separate from the UI.

Right now RegistrationVerifyBody's synthetic constructor checks `7 != (seen & 7)`. On failure it calls StaffUiHelpers.throwMissingField and then `throw null`. Its childSerializers wraps the deviceName string serializer through StaffScreenComposables.asNullableSerializer. These are serialization helpers, but they sit behind UI class names. So every DTO imports both UI classes, and nothing about the data layer explains why. The file already imports SerializationExceptions, so the missing-field throw belongs there. The nullable wrapper belongs in a BuiltinSerializers class. I'm choosing to move the calls rather than add thin forwarding methods on the UI classes, because forwarding would keep the wrong dependency in place.

The behaviour has to stay the same. The mask 7 stays, the serializer order stays stringSerializer, stringSerializer, mc2.a, nullableString, and `throw null` stays after the throw call. The same edit is needed in DataRequestDto, RegistrationVerifyResponse, TutorialTour, PasskeyLoginOptionsBody, the finance and owners responses, and any other file that still uses these helpers. That includes checkMissingFields, which moves to SerializationExceptions. A test should decode a payload that lacks a required field and expect a missing-field error. It should also round-trip a null deviceName.